The race restart block in RaceScene is hard to read because its local variables have names that say nothing: gl1, value0, value1, value2, kRank and k3. That block holds the restart mode, the grid slot, the opponent slot, the index into the player list, the online rank counter and the music roll. Anyone touching opponent setup, grid placement, online ranking or music selection has to work out what each variable means first. Please give these locals names that describe their purpose. Race behaviour must stay exactly the same.

The restart path runs once when restarting first becomes true. It saves the current mode into a local, gl1, and later writes it back into mode. It uses that local to pick opponentCount: 7 for mode 0, 1 for mode 1 and 0 for mode 2. The local is also stored as previousMode, sets the player's stats[3] and lane in mode 2, and widens the music roll from 6 to 10 outcomes in mode 0. The opponent loop uses value1 as the slot index, value0 as a second counter for the offline grid layout, and value2 as the cursor into playerList that skips the local user's entry. After the loop, kRank does a similar skip to assign cars[kb].rank, and k3 is the random number that chooses the track music.

None of this is wrong as logic. The only problem is the names. They hide the meaning, so the nearby comments about the online grid, the speed bands and the rank lookup are hard to match to the code. So I'm going to rename: gl1 to restartMode, value1 to slot, value0 to gridSlot, value2 to listIndex, kRank to rank and k3 to musicRoll. These names match what the comments already describe.

I'm deliberately not cleaning up the odd parts the code invites me to touch. Mode is copied to a local and then written back unchanged. In the online branch an opponent is created with model 0 and may be recreated right away. The music ladder alternates between the same two tracks over several branches. gridSlot and slot always hold the same value: both start at 0 and both advance once per iteration, one in the loop header and one at the end of the body. Folding them together, dropping the redundant write, or collapsing the music branches could each be argued for. But each one is a behaviour-adjacent edit, and that deserves its own review. Keeping this a pure rename means the result can be checked by reading alone. The one small tidy I'll make is writing gridSlot + 3 instead of value0 * 1 + 3, which is the same arithmetic.

The edge cases I care about are the ones where a rename could quietly change which variable is read. The speed-band checks must still read playerList at listIndex, not at slot. Slot is only used for the bounds check and to fetch the local user's id. listIndex must still advance both when the local user is skipped and at the end of each in-range iteration. In the rank loop, rank still increments twice when it meets the local user's entry. The loop variable kb keeps its name, since it only indexes cars and playerList. The offline lane formula still uses gridSlot % 2 * 4 - 2, and the per-slot stat scaling still uses slot.

Nothing outside this method should need to change. All the renamed variables are locals declared inside the restart block, and fields such as mode, previousMode, opponentCount and cars keep their names. I'll still search the method for any leftover use of the old names. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. That is worth a quick look for gl1 in particular.

A test should show that restart produces the same state as before. For each of modes 0, 1 and 2 it should check opponentCount, totalCars and previousMode. Offline, it should check lane and placement for each slot. With a fixed playerList containing the local user, it should check the model chosen from each speed band and the rank assigned to each car. With Math.random controlled, it should check that the music selection is unchanged for mode 0 and for other modes.